The heartbeat defaults in WebSocketConfig (a 10-second ping interval and a tolerance of 3 missed pongs) are hardcoded separately from the values WebSocketManager uses. If one side is changed, a config built from JSON that leaves those fields out silently gets different defaults. The two should always agree.

Today WebSocketConfig initializes pingInterval to 10 and pingTimeOutCountMax to 3 as literals. Because Gson fills the object, these field initializers are what a caller gets when the JSON omits those keys. WebSocketManager uses PING_INTERVAL for its heartbeat interval and timeout, and a literal 3 in the instance and screen socket setups. Nothing ties the bean's numbers to the manager's. The simplest fix is to have the bean reference WebSocketManager's public constants directly. That means importing the manager into the beans package. I prefer that over a separate constants holder, because the manager already owns PING_INTERVAL.

The manager needs a PING_TIME_OUT_COUNT_MAX constant, and its literal 3s and its own field defaults should use that and the other named defaults as well. One caveat: Gson probably only keeps these initializers if it builds the object through a no-arg constructor, which needs a check. A test should check that a config parsed from JSON without those keys yields the manager's constants.